In the OPPO native interstitial show path, the method refers to its own field through the outer-class-qualified form `CacheOppoNativeUtil.this` even though it is not inside an inner class. This reads oddly and suggests a closure scope that does not exist. The wanted outcome is the same behaviour, written in the plain form readers expect.

`showInterstitial` is an ordinary instance method of `CacheOppoNativeUtil`. Inside it, `CacheOppoNativeUtil.this.positionName` is simply the instance field. The qualified form is only needed inside an anonymous or inner class, such as the ad listeners elsewhere in this file probably are. Here it adds noise and makes a reader look for a callback scope. I will assign the field with `this.positionName`, which is still required because the parameter shadows the field. I will pass the parameter itself to `intent.putExtra`, since it holds the same value just stored.

Nothing changes in behaviour. The field is still set, the static `interstitialCallback` is still assigned, and the same extras, "positionName" and "adSid", go to `NativeInterstitialActivity`. The existing comment still applies as-is: no readiness check is made before starting the activity. A test could verify that the launched intent carries the given position name and that the field is updated after the call.